The credit card payment screens still call string checks through an unclear helper, `n.a.a.a.d_2.b`, and import the tracker classes from `client.analytics.core.base.tracker`. Bring them onto the standard empty-string check and the `app.analytics` tracker package, so these screens read clearly and stay consistent with the rest of the app.

In the take-photo activity, the guard at startup finishes the screen when `creditCardInfo` or its `productItem` is null, or when `n.a.a.a.d_2.b(cardPayType)` holds. That helper's name says nothing. From how it is used, it probably means "null or empty", and the log line "empty, finish" supports that. I am replacing it with a fully qualified `org.apache.commons.lang.StringUtils.isEmpty`. This mirrors the sibling verify and under-verify activities, while the continue activity imports `StringUtils` instead. `isEmpty` treats null and "" as empty but does not trim, so a whitespace-only `cardPayType` still passes. That matches the old helper only if `b` was not a blank check, which I should confirm before swapping it everywhere.

The three tracker imports move from `client.analytics.core.base.tracker` to `app.analytics.core.base.tracker`, and the class names stay the same. Every other use of `d_2`/`e_2` and the old tracker package in the project still needs a look. A test should pin down that the activity finishes for a null or empty `cardPayType` and proceeds to `bindViews` when it is non-empty.